The owner-update source, and its sibling socket sources, are written against unclear single-letter interfaces: db.g_2, db.f_2 and db.d_2, plus scheduler constants such as lb.a_2.d. That makes it hard to see that this is a plain RxJava Flowable source, or which thread the request callback runs on. I want the class expressed directly in RxJava 2 terms, with the same request and the same emit behaviour, so it is readable and composes with the rest of the reactive code.

OwnerUpdateOnSubscribe implements db.g_2<Owner>, whose one method a receives a db.f_2<Owner> emitter. The method builds request 10, 10 with the platform byte and app version, sets the packet's executor to lb.a_2.d, and sends it. The callback declares its downstream as db.d_2. From its shape it is a flowable-on-subscribe contract, and its emitter extends a base emitter. The sibling sources get the same treatment, which fixes the mapping. db.g_2 becomes FlowableOnSubscribe, a becomes subscribe, and db.f_2 becomes FlowableEmitter. The downstream local becomes Emitter. lb.a_2.d becomes Schedulers.trampoline(), with .c as io() and .b as computation().

I keep the body unchanged apart from types and names. That includes the existing quirk where a nonzero status other than 1 neither emits nor errors. Changing that now would mix a behaviour change into a typing change. Typing the local as the base Emitter, not FlowableEmitter, keeps it assignable from the emitter as the code already does. The callers that build Flowables from these sources probably need a look, to make sure they now take FlowableOnSubscribe. A test should pin three things: a status of 1 emits this owner on the trampoline executor, the request carries the platform byte and app version, and a status of 0 still takes the error path.